Importing birthdays from the phone's contacts leaves the contacts query cursor open after the events have been read. Leaked cursors waste resources and can trigger strict-mode or leak warnings. Reading contact events should always close the cursor it was handed, including when parsing a row fails partway through.

In ContactEventsLoader, the loading code looks up the START_DATE, DISPLAY_NAME and TYPE column indexes. It then loops with cursor.moveToNext(), turning each row into an event. Some failures go to UMCrash.generateCustomLog, for example a lunar date it cannot format. When the loop ends it returns events, but nothing ever closes the cursor, so every import leaks one. The simplest fix is to wrap the existing loop in Kotlin's cursor.use. That closes the cursor on a normal return and also if an exception escapes a row. The column lookups can stay outside it, and the loop body and the returned list do not change. A manual try/finally would do the same, but use is shorter.

To pin this down, the test's fake Contacts provider should record every MatrixCursor it hands out. A new test clears that record, runs the import through open(), and asserts that exactly one cursor was queried and that it is closed.